The class that represents the connected device in the pdmdata package is still named as if it were only a configuration holder, but code throughout the UI, REST resources and data model uses it as the device itself: it is asked for feature flags, the device family, the software version and the session database. The name misleads anyone reading that code. The type should be renamed to match what it represents, and every import, declaration, parameter, static call and comment that refers to it should follow. Behaviour must stay exactly the same.

Today this class imports com.cisco.pdm.pdmdata.FirewallConfig and relies on it in three places. getUrlPrefixes calls FirewallConfig.getInstance() once to fill prefixCache, adding the disk0: and disk1: entries when isAsaFamily() is true. The allocate-ACL step checks isFeatureEnabled(56) on the same instance. getDefaultAclPartitionLimit takes MainFrameController.currentDevice() and passes it to the public getAclPartitionLimit(FirewallConfig), which returns 32 when feature 203 is enabled. None of these code paths needs to change. Only the type name has to become Firewall.

Java has no type alias, and a thin subclass or wrapper kept under the old name would leave two names for one object. It would also clash with what currentDevice() returns. A straight rename is the clean way to do it. I change the import, the two local declarations that take getInstance(), the local in getDefaultAclPartitionLimit, and the parameter type of getAclPartitionLimit. The Javadoc on prefixCache names the class in prose, so I update it too and it doesn't go stale. The wording about the cache being built once and never rebuilt stays as it is.

Because getAclPartitionLimit is public and its parameter type changes, every caller has to be compiled against the new name. The same goes for the many other classes that hold currentDevice() in a local, call getInstance() statically, or call methods such as isPhaseTwo, getDatabase, getCliSessionText or findInterface. These include the certificate panel, the crypto-map, connection-profile and redundant-interface resources, the DHCP relay model, the access-rule row and the upgrade manager. Other references, such as reflective lookups by class name or strings in resources, probably exist and still need a search. The main check is a full build. Beyond that, any test should confirm that getAclPartitionLimit still returns 32 with feature 203 enabled and that the prefix order from getUrlPrefixes is unchanged on ASA-family devices.